Two bugs. While the VPN is connected, picking another server in the server list updates the selection but leaves the tunnel on the old server, so the app shows one server while another is in use. Separately, when Facebook has no native ad on the settings screen, its loading label stays visible even after Google's ad fills the slot. Both should be fixed and covered by tests.

In ServicesActivity, the item click only assigns VpnManager.instance.serverInfo and finishes. Nothing reconnects, so with the VPN up the tunnel stays where it was. I'll check VpnManager.instance.isVpnActive() in the click handler and, when it is true, submit a ConnectTask to ThreadPool's executor, the same path used for connecting. When the VPN is down, the tap should still just select and return. In SettingActivity, onNativeAdFailed goes straight to the Google native ad and never hides adLoadingView. It needs to set that view to GONE first, and the comment should say so.

In MainScreensTest, I'll add a test that starts the app, connects, opens ServicesActivity and clicks item 3. It then waits until SignalService.host is "sg1.example.net" and asserts that serverInfo's country is "Singapore". That shows the tunnel really moved, not just the label. The existing Google-ad settings test should also assert that adLoadingView is GONE.